The app's public-facing screens have nothing to load. The home screen, the events calendar, notices, notifications, menus, the school's details and the online admission form (with its class list) have their use-case interfaces and repositories in place. However, the layer that talks to the school's API offers no way to fetch any of this data or to submit an admission. Visitors and signed-in users therefore see empty screens. Wire these reads, and the admission submission, through to the server so those screens can show real content.

ApiServiceProxy currently wraps only the authenticated features, such as attendance, profile, leave, reading materials and so on. Each wrapper calls ApiService and unwraps the ApiAnswer with either data(), which fails when the server sends no data, or message(), which gives a Response. Repositories like EventRepository and OnlineAdmissionRepository now have to implement their use cases. They need proxy methods for the school, menus, admission classes, online admission, featured images, events, notifications and notices, and none exist.

I'll add one thin method per endpoint, following the existing pattern. Reads go through data(). The admission POST goes through message(), because the server returns only a status message for it. Keeping the proxy thin means threading (subscribeOn(Schedulers.io()) in the repositories) and caching (cachedThrough in EventRepository) stay where they already live. getEvents takes a nullable month in yyyy-MM form. Passing null fetches everything, which getUpcomingEvents uses before filtering from today's date out of the cache.

The school endpoint is keyed by id, but the app serves one school. I'll hard-code id 1 in getSchoolDetails and document why, rather than pushing an id up to callers who can't know it. ApiService needs the matching Retrofit declarations. Its doc should note that admission calls go without a token. NetworkRequestInterceptor probably still needs a look so it doesn't demand a session for those two paths. Tests should pin down three things: getSchoolDetails requests id 1, a null month sends no date filter, and createOnlineAdmission surfaces the server message or an ApiException on refusal.